The Kodkod bounds mapping fails to compile against the reworked expression classes. `Op` now carries a priority and a further field beyond name and type, so the old two-field patterns in `opTuples` no longer match. The goal is to restore bounds computation for constants, predicates and functions, with their classification unchanged.

`opTuples` picks the relation and tuple set for an operation by pattern-matching on `Op(name, type)`. It treats a plain `Sort` type as a constant. A `Funtype` whose result is the boolean sort and whose arguments are all sorts is a predicate. A `Funtype` with a sort result and all-sort arguments is a function. Anything else raises a `Typeerror`. `Op` now has four fields, as `makerawop` shows by building `Op(sym, ty, prio, Nil)`, so each of the three extractor patterns has the wrong arity. I could pattern on the type alone with `op.typ` and a typed binding, but keeping the `Op(...)` form with two wildcards for the extra fields is the smallest edit. It keeps the guards intact and follows the style of the sibling updates, such as the `Funtype` and `Ap` patterns in the lemma translation.

Order still matters. The predicate case has to be tried before the function case, because a boolean result is also a `Sort`. I keep the current order.

A test should check that a boolean-valued operation yields the product of its argument sorts only, and that a function's tuple set also includes its result sort.